The company profile edit screen has no test coverage for two behaviours we depend on. When identity verification is turned off, saving the supervisor section must not wipe or change the identity number already stored on the profile. And when someone types symbols into the company name, those symbols must be stripped, with the cleaned name being the one that gets saved, not the raw input. Both need tests so that later changes to the update screen or its save flow cannot quietly break them without anyone noticing.

The existing tests for the company profile fragment already log in a test company through CompanyScreen.login, drive screens with Robolectric, wait with TestSession.waitFor, and read back the persisted state through savedProfile(). The earlier test that checks surname and email follows that pattern, so both new cases belong in the same class. CompanyProfileUpdateActivity.Companion.createIntent takes the profile and an index. I am assuming 0 opens the supervisor section and 1 opens the company section, because the first case clicks save_supervisor_info and the second clicks save_company_info.

For the identity number case, the profile needs a stored value first, or the assertion proves nothing. The most direct way I can see is to call updateProfilePatch on the company service with a single UpdatePartialRequest that replaces /tcIdentityNumber with an 11-digit value, blocking on the io scheduler so it finishes before the screen is built. The screen is then built from savedProfile(), so it starts with that number. I click save without touching any field and wait until the activity is finishing. After that, the stored tcIdentityNumber must still equal the seeded value. The test probably relies on identity verification being off by default in the test setup. That should be checked, because if it is on, the screen may hide the field or behave differently.

For the company name case, I set companyNameEdit to a name with a star symbol in the middle and save. The persisted name must equal the input with only the symbol removed. I keep "Deniz Yapı" with the Turkish dotless ı on purpose. That pins down that stripping removes symbols but leaves non-ASCII letters and the space alone. Setting the text through the TextView should run whatever filter or watcher does the stripping. If the stripping only happens at save time, the assertion still holds, since it checks what was stored.

Each test logs in a different phone number so their saved profiles do not interfere. The only new imports are UpdatePartialRequest and java.util.List for List.of. I should confirm that List.of is available on the project's test language level.